After a WeChat payment succeeds, the order detail pages reload and show the order as paid ("待发货"). But if the order carried a pay deadline, the pay countdown keeps running, and when the deadline passes a paid order's page is treated as expired and closes. Both detail pages, with and without an address, should stay open past the pay deadline once their order is paid. A paid order should never be acted on as unpaid just because its old deadline has run out.

In OrderDetailActivity the countdown setup cancels any old countDownTimer and then starts a new CountDownTimer whenever countDownMillis is above zero. It never looks at the order state. So after the WeChat answer reloads the detail, the bean says the order is paid, yet a payEndTime in the future still starts a timer. When that timer finishes, it runs the expiry path meant for pending orders, which probably closes the page. The reload also goes through the bind method, and nothing there restores layoutIncludeButton, so anything the pending flow hid stays hidden.

The fix I want is to start the timer only when getOrderState() is "0" and countDownMillis is above zero. Every other case falls to the else branch, which sets btnPay to plain "立即付款", and I'll update its comment to say so. I'll also set layoutIncludeButton to VISIBLE in bind, before the order-state switch, so each reload starts from a visible layout and the state branches can still hide it. I could instead check the state inside onFinish, but then a timer that should not exist would still tick on a paid order. The cancel at the top still clears any timer left over from the pending state. OrderDetailHaveAddressActivity probably has the same countdown logic and needs the same guard, which I still need to check.

The existing test weChatsPaidAnswerReloadsEachDetailWithItsOrderPaid will give both test orders a payEndTime 30 minutes from now, formatted as "yyyy-MM-dd HH:mm:ss". After the paid answer is handled, it will idle the main looper for 31 minutes and assert that neither detail nor withAddress is finishing. That covers both activities and runs past the deadline.